After a second camera capture or album pick, the screen sometimes still shows the previous photo instead of the new one. The fixed crop file is reused, so a stale cached image can appear. The new photo should always display after a capture or pick.

Today, on a successful camera result, and on an album result with a usable "photo" path, onActivityResult clears ImageLoader's memory cache first and its disk cache second. The crop output goes to the same fixed file in boastDir, so the cache key probably does not change between captures. If something asks for that image while the disk cache is still being cleared, the old bitmap can probably be reloaded from disk into memory. That brings the stale image back even though memory was just emptied.

I reverse the order: clear the disk cache first, then the memory cache. By the time memory is emptied, there is no stale disk copy left to refill it. I leave the rest of the capture, crop and album handling alone. The same reversed order goes into every activity that clears both caches after a camera result. A test should retake a photo twice and check that the second preview shows the new image.